The skeleton loading screen for this sample is out of step with the current skeleton API. It still imports createSkeletonStyle from the old loading package and builds SkeletonList, ViennaSkeletonListModel and SkeletonSingleModel with parameter names those types no longer accept, so the screen does not compile against the library as it stands. The screen should build against the current API and look the same as before: a two-bar header followed by three card placeholders, with unchanged sizes, padding, corner radius, shimmer and no divider.

Today the skeleton composable builds a header of two 180x12 bars, then three cards made of a 242x24 title, two 180x12 lines and a 121x28 bar. Each item comes from the private helper skeletonItem, which creates a SkeletonSingleModel with 24dp horizontal and 8dp vertical padding, a 4dp radius, the style from createSkeletonStyle, shimmer on and divider off. The call sites use the names model, sources, headerPadding, itemPadding, radius, skeletonStyle, withShimmer and withDivider, and createSkeletonStyle is imported from loading. The skeleton API has probably been reworked alongside this screen, and those names and that import path no longer match it.

The fix is to follow the new API and leave the layout alone. createSkeletonStyle now lives in vienna.skeleton. SkeletonList takes models, ViennaSkeletonListModel takes models and paddingContainer, and SkeletonSingleModel takes padding and cornerRadius. I am passing the same values under the new names: the same buildList contents, an empty PaddingValues for paddingContainer, the same modifiers and the same dimensions. I could keep using named arguments for the two booleans as well, but I don't want to guess at renamed labels. I am passing true and false positionally, after the named style argument. For that to keep shimmer on and the divider off, the shimmer and divider parameters must still sit in those positions, in that order, in the new constructor. I need to check that before relying on it, because swapping them would compile cleanly and quietly turn the divider on and the shimmer off.

No other logic changes. A screenshot or UI test should pin the output: one header list with two bars, three card lists with four items each, shimmer visible and no dividers.